IncludeListBinding exposes each of its views twice. The three included item bindings and the container/recyclerView fields sit beside a second set of aliases: firstItem, moreLayout, secondItem and thirdItem, fed by an extra constructor argument. This makes the binding confusing and harder for subclasses to build. The binding should offer one clear name per view and a constructor without the spare view argument.

Today the IncludeListBinding constructor takes titleView, titleLayout, listView, three ItemIncludeBinding includes, and a trailing thirdItem View. It assigns titleLayout to container and listView to recyclerView, registers the three includes as contained bindings, and then stores the same views again. titleView goes into firstItem, titleLayout into moreLayout, listView into secondItem, and the extra argument into thirdItem. The class comment already says titleView is dropped and that the layout and list are exposed as container and recyclerView. The alias fields contradict that. The thirdItem argument is not even tied to the layout's named views.

I am dropping the four alias fields and the extra constructor parameter, and keeping container, recyclerView and the include fields as the only surface. I considered keeping the aliases as deprecated duplicates, but that would keep the second mapping and the odd trailing parameter alive for no reason. Related binding Impl classes are being simplified to extend shared bindings in the same way, so this fits. Any subclass that calls this constructor with the tenth argument, and any caller that reads firstItem, moreLayout, secondItem or thirdItem, still needs a look and must move to container or recyclerView. A test should check that a constructed binding exposes titleLayout as container and listView as recyclerView, and that all three includes are set.